On Android 6 and later, the "reset today's usage" dialog does nothing visible: the daily figure still counts from midnight. If the screen stays open past midnight, the daily and monthly figures keep the old day's window. Extreme mode only counts the current day after the activation day, and it crashes or shows wrong numbers when the stats query fails. The refresh loops keep running after the screen closes, and the startup alarm fires at once. I want a reset that starts today's count from that moment, windows that follow the date, usage counted across days since activation, no crash on a failed query, loops that stop with the screen, and a first alarm 30 seconds out.

The reset dialog's positive button stores `last_used_bytes` as a baseline of the current since-boot counters. On API 23+, the daily refresh in `mR` overwrites that baseline figure with a `querySummaryForDevice` call that runs from `calendar1` to now. So the reset only matters when the query throws. I will have the dialog also store `reset_time` as the current wall-clock time. The query start then becomes the later of today's midnight and that time. A reset made today moves the window start to the moment of the reset. A reset from an earlier day, or none at all (default 0), leaves the window at midnight. Keeping the midnight floor matters. Using `reset_time` alone would make a reset from last week count a week of traffic as "today". `AlarmClass` and the other MainActivity need the same key and the same `Math.max` rule, so every place shows the same number.

`calendar1` and `calendar2` are set once, when the activity is built. A screen left open across midnight or a month change keeps querying from the old start. At the top of each refresh I will set their year, month and day from `Calendar.getInstance()`. `calendar1` gets today, and `calendar2` gets the 1st of this month. This probably relies on the hour and minute fields having been zeroed when the calendars were first built. I need to confirm that, or the windows will start at some odd hour.

The extreme-mode loop `extreme_r` also queries from `calendar1`. It compares today's day of the month with `extreme_activation_day`. After the activation day it shows only that day's traffic, not the total since activation. I will build the window from 00:00 of the day stored in `extreme_start_time`. I will then compare that calendar's day with `extreme_activation_day`, so the activation-usage snapshot is subtracted from a total that runs from that midnight. `ExtremeModeService` needs the same start-of-window change so the notification agrees with the screen. One edge case: if `extreme_start_time` was never written, the default 0 puts the window at the epoch. I only compare the day of the month, as the code already does.

Failure handling is weak in several places. In `extreme_r`, a `RemoteException` is printed and the code carries on with a null or stale `bucket`. I will re-post the runnable after 2000 ms and return, so the loop survives a transient failure. The switch handler that takes the activation snapshot has the same flaw. It logs the exception and then reads `bucket` anyway. There I will turn `extreme_switch` back off and return, so the mode is never recorded with a bad snapshot.

The activity has no `onDestroy`. The runnables posted on `mH` keep re-posting after the screen is gone, and a recreated activity starts its own set on top of them. I will clear every callback and message on `mH` in `onDestroy`. I will also fix the alarm scheduling. `setAndAllowWhileIdle` and `setExactAndAllowWhileIdle` take an absolute RTC time, so 30*1000 is just after the epoch and the alarm fires at once. It should be `System.currentTimeMillis()` plus 30 seconds. The calls still share one PendingIntent, so the repeating alarm set afterwards is the one that remains.

Tests should cover several cases. A reset at midday on API 23+ should make the daily figure count only traffic after the reset. A reset from a previous day should still count from midnight. With no stored reset, the figure should count from midnight. A refresh after the date changes should move both `calendar1` and `calendar2`. Extreme mode on a later day should report usage since the activation midnight minus the snapshot. A throwing stats query should neither crash nor leave extreme mode half-enabled. Destroying the activity should stop the loops. The first alarm's trigger time should be in the future.